The J45 journey test for the microwave stops at the home tabs. It checks and pictures the tips, cookings and recipes pages with the content downloaded at sign-in, but it never opens anything from them. A user who taps a cooking lands on its detail screen and from there can open the linked recipe. Neither of those screens is covered today, so a break in navigation or in the downloaded detail content would go unnoticed. Extend the journey so it opens a cooking, then the recipe it links to, and checks that both show the downloaded content, with a picture of each.

The test `microwaveTabsShowTheContentDownloadedAtSignIn` waits for "Cover the dish" on the tips tab and takes a picture. It then calls `showTab` for tab 1 until "Popcorn" appears and pictures it as "cookings". After that it calls `showTab` for tab 2 until "Baked potatoes" appears and pictures it as "recipes". So the list screens are covered, but `CookingActivityPhone` and `RecipeActivityPhone` are never reached.

I want the journey to go one level deeper, the way a user would. From the cookings tab I tap the "Popcorn" cell. I expect `CookingActivityPhone` to be shown and take a "cooking" picture. Then I click the linked recipe item, which I reach through `R.id.recipeItemRootLayout`. I wait on `RecipeActivityPhone` until "Prick the potatoes with a fork." appears and take a "recipe" picture. To finish the walk on the cookings tab, I swap the tab order: recipes first, then cookings. Each picture stays the same in content; only the order they are taken changes.

Tapping the cell needs care. Calling performClick on the TextView that shows "Popcorn" probably does nothing, because the click listener most likely sits on the row view that the adapter binds, not on the label. So I add a small `tapCell` helper. It finds the TextView whose text equals the target and that has a visible rect, then walks up the parents until the parent is a RecyclerView, and clicks that view. That is the cell itself, as a finger would hit it.

The visibility filter matters because the ViewPager keeps neighbouring pages alive. A "Popcorn" label could exist on a page that is off screen, and requiring `getGlobalVisibleRect` to return true excludes it. The parent walk assumes the text sits inside a RecyclerView. If it does not, the loop would cast a non-View parent and fail, which is acceptable for a test: a wrong layout should fail loudly. `findFirst().get()` also throws if nothing matches, which is likewise a fine failure. New imports are needed for `Activity`, `View`, `RecyclerView`, and the two microwave activities. The Javadoc needs rewording to describe the extended journey.

The test should pin down four things. The cooking screen opens from a real cell tap. The recipe screen opens from the cooking's linked recipe. The recipe shows the step text from the downloaded content. Pictures of both new screens are recorded.